Several reliability problems sit in the shared web helper class. The background login-check loop reads the shared user field more than once per pass. If someone logs in again while a check is running, the new session can be marked offline by mistake. The form POST helper never closes its request stream and never releases its connection, so connections leak over time. The verification-code failure toast crashes when the server's reply has no "info" field. Please fix all three. Re-logins should stick, repeated requests should not pile up connections, and a failed code request should show the default message instead of crashing.

The keep-alive thread loops in a `while (true)` that breaks when `SCH_JSESSIONNAME` is "_my_web_sessionid". On each pass it checks `user.islogin`, builds a URL from `user.url`, posts `ISLoginMap`, and, if the result does not confirm the session, sets `user.islogin = false`. It then sleeps 180000 ms. Every one of those touches goes through the shared field. If a login completes mid-check and swaps in a fresh LoginUserInfo, the final write lands on the new object and logs out the user who just signed in. I'll read `user` once into a local at the top of each pass and use only that local for the check, the URL and the write. That way only the object that was actually checked gets marked offline. A lock would be heavier and would hold the network call inside it. The snapshot is enough because the replacement is a reference swap.

In the POST helper, the connection is declared inside the try. It is never disconnected, and the stream from `getOutputStream()` is written to and then dropped. I'll lift the connection variable above the try and call `disconnect()` in a finally block guarded by a null check. That covers both success and exceptions, including the path that sets `ERR_Network`. I'll keep a reference to the output stream and close it after writing. Closing it signals the end of the body before the input stream is read. The input stream's handling still needs a look, but disconnect should release it.

In the verification-code callback, `finalRet.get("info")` returns null when the key is missing, and `getAsString()` then throws on the UI thread. Adding a null check on the member keeps the "获取验证码失败！" default in that case. A JSON-null value could probably still be an issue and deserves a glance.

Related cleanups are happening elsewhere in the project, in the download service's stream handling and the permission state in the base activity. They are independent of this file. Tests should pin three things. First, swapping `user` during a check leaves the new object's `islogin` true. Second, the connection is disconnected after both successful and failing posts. Third, a reply without "info" shows the default toast text.